The paged cursor window no longer builds. The stats relation types, stats item models and stats interactor it depends on have moved and been renamed. The shared Mapper now has a different base class and a renamed conversion method. The subscriptions DAO accessor has a new name. On top of that, the window builds User and Photo rows from cursor columns by hand, copying logic the DAOs already own. It should compile against the current types again, and every page type (chats, contacts, subscriptions, feed, donates, events, post sales, subscribers) should produce the same items as before.

Today the window's page loader reads raw SQL for each page mode. It uses Room's RoomSQLiteQuery and getColumnIndexOrThrow, assembles entity rows, and only after the transaction ends or the cursor closes does it pass them through contacts.ui.Mapper into view states. The logic is sound, but it refers to names that no longer exist. Mapper now extends AppUiHelpers and exposes handleEvent instead of map. The donate, event and post-sale relations and the subscriber relation now live in app.video as BlogDonateRelation, BlogEventRelation, PostSaleCompositeEntity and SubscriberCompositeEntity. The stats items are now the app.events4 models, and the stats interactor is BlogStatsRepository. The subscriptions database accessor is now subscriptionPageLinkDao().

I will fix the imports with aliases (BlogDonateWithRelations, EventItem, DonateItem and the rest) so the local names stay as they are. That keeps the fetchDonates, events, post-sale and subscriber helpers untouched except for their final mapping call. Renaming every use across the file would add a lot of churn with no change in behaviour. The subscription row type is the exception. SubscriptionPageRow no longer exists, so I switch to SubscriptionItemCompositeEntity directly, passing the same seven values in the same order. Every conversion becomes (converter as Mapper).handleEvent(it) with the existing casts. The feed branch used to call converter.map without the cast, so it gets the cast too. The subscription branch now casts to AuthorItemViewState, which is probably what Mapper's fallthrough branch returns, but I should confirm that.

The subscription read path used interactor.subscriptionsPageDao. I will take the DAO from database.subscriptionPageLinkDao() instead, the same way the count path already does. I need to check that the statement's database access still goes through the same RoomDatabase.

The hand-written column reads are the part that needs care. For users, the current code treats any non-zero integer as true for hasAvatar and blocked, reads serverId as nullable and everything else as non-null. For photos, it reads url and serverId as nullable and maxDimensionReached and accentColorReady as non-zero booleans. I want to delegate to UserDao.readUser(cursor) and PhotoDao.fromCursor(cursor) so there is one definition of each row. Before I rely on that, I have to verify that those helpers look columns up by name and keep these same null and boolean rules. The subscription query only works with a name-based reader because spl._id and Subscriptions._id are aliased, which leaves the plain _id, serverId and gen columns coming from Photos.*. If that aliasing ever slips, a name-based reader will silently pick up the wrong id.

The behaviours that must survive unchanged are these. The count for mode 2 is still count(DISTINCT child), so a subscription linked at several positions counts once. A user whose avatar photo row is missing still fails the read, as Room does for a non-null relation. GROUP BY Subscriptions.blog still yields one row per blog, and the inner joins still drop subscriptions whose blog owner is missing. Mapping still runs only after endTransaction or after the statement is released.

For tests, I would pin down each of these with an in-memory database. Mode 2 count with duplicate links should return one per subscription. The contacts page should decode a user row with a null serverId and a boolean stored as a non-1 value. The subscription page should handle a photo with a null url and should confirm that the Photo's _id is the photo's id and not the link's or the subscription's. A missing avatar should throw. One round-trip per stats mode should show that handleEvent returns the expected app.events4 model.